The preview-launch callback and the image preview activity's save path copy fields into single-use locals (os, pos, getfileName) and keep unused File results. This makes simple code harder to read. Tidy it up without changing what is launched or where images are saved.

In ImagePreviewCallback.onComplete, owner is copied into os and position into pos, and then only the copies are used. The null check, the Intent built from owner.adapter.activity's application context, the three extras ("StatusImagePreview", "StatusImageName", "Value") and startActivity can all read the fields directly. The image is still looked up with images.get(position). The comment warns that this depends on the list still holding the index captured at bind time. Inlining the locals keeps that assumption exactly as it is. It doesn't fix it, and I'm not touching it here.

In the preview activity, getfileName only mirrors previewImageName, so I use previewImageName directly. getWhatsAppFile and getBusinessFile are never read. I drop the variables but keep the getImagesDirectory and getImagesFolder calls, because the comment says the helper creates the folder first so the target's parent exists. The manual check is that the preview still opens with the same extras and that saves land at the same path with the folder created.